The image-text recognition error path, like other products-screen actions, passes a hard-coded integer to `getString` for its toast. The toast should refer to its string resource by name, so that it stays correct after resources are regenerated and can be read and maintained.

In `recognizeImageText`, the catch block around the IO work with `CapturedImageProcessor` shows a short toast built from `getString(2131951726)`. It then deletes the file at `imagePath` if that path is not null or blank. A raw resource ID like this is only valid for one build of the generated R class. If any resource is added or removed, the literal can point at a different string, or at nothing, and the compiler will not catch it. The fix is to import `com.ixsalia.app.R` and use `R.string.error_loading_image`.

I am not adding a shared helper or constant. The other product actions, the permission callback, `ProductsUiCallback` and `DriveSignInOptions` need the same literal-to-R replacement for strings, drawables and a dialog style, so keeping each one at its call site is consistent. The toast duration and the file cleanup stay as they are. I still need to confirm that `error_loading_image` exists in every locale. A test should force `CapturedImageProcessor` to throw and check that the toast text equals that resource and that the image file is deleted.